If a user follows a drama while another tab is showing, the drama does not show up on the video shelf in the collection tab when they switch to it. The shelf should reload whenever the collection tab is shown, so that the latest follows are always listed.

The video shelf lives in the first page of the GiftFragment, which is the first fragment of MainActivity. It probably loads its list only once, when it is created. So when a follow arrives through App.Stream.AddToLibrary while the user is on another tab, switching to the collection tab shows the old list. I want the shelf to fetch its list again each time the tab becomes visible, not only on creation. That is cheaper to build than wiring a follow event between screens, and it also catches follows made anywhere else. Where the refresh is hooked still needs a look, since tab switches through the ViewPager may not resume the fragment.

The test signs in and opens MainActivity. It follows drama 302 on the server while another tab is showing, then clicks tab 0 of tab_layout. It looks up the BookshelfFragment through GiftFragment and waits until the drama's name appears in the shelf's view. It then asserts that the name is there. This pins down that showing the tab, not only recreating the fragment, reloads the list.